Event handlers across the app switch on raw numbers like 65, 66, 71, 129 and 146 to react to RxMessages events. No one can tell what these numbers mean or find every listener for a given event. A typo or a renumbered event also fails silently. The handlers should refer to events by meaningful names so they can be read and searched safely.

In HomeFragment, the RxMessages subscriber branches on getType(). Case 65 enables tab bar scrolling and 66 disables it. Case 129 switches to the post tab, 71 to the "view://game" tab and 146 to the "view://jiu" tab. The same values appear elsewhere with matching intent. 129 also resets tab state in MainActivity, 146 refreshes a tab in MineLuckyActivity, and 66 reloads the new-message count in MainActivity. Nothing in the literals ties these places together, and the comments written beside them already have to explain what each number means.

I'll have the case labels use the named constants on RxMessages, such as HOME_HAS_NEW_FOLLOW, HOME_HAS_NEW_FOLLOW_REFRESH, POST_SEND_SUCCESS, HOME_SHOW_GAME and LUCKY_SHARE_SUCCESS. The other subscribers get the same treatment in one pass so the codebase stays consistent. The constants must be compile-time static finals so they remain legal case labels. Their values must equal the existing numbers, or publishers still sending literals will stop matching. Whether every publisher has moved to the names still needs a look.

Behaviour should be identical. A test can fire each named type and check that the right tab is selected or scroll state is set.